The static field `GameConstants.currentLevel` holds the screen state (logo, menu, level select, aiming, paused and so on), not a level number. A separate `game.level` holds the actual level. The shared name misleads anyone reading the tests or the game code. It should be named for what it holds, and every use should still behave as before.

In the test harness, `framesUntil` paints frames until `GameConstants.currentLevel` equals a target state or `limit` frames pass. `playLevel` sets it to 3 to enter level select, then waits for state 7, which is aiming. Elsewhere the tests compare it against values like 0, 1, 4, 15 and 17, while `game.level` separately carries 1 to 10. So the field is clearly a screen state. Calling it `currentLevel` invites people to mix the two up. I'm renaming it to `screenState` rather than adding a new field beside it, because keeping both would let them drift apart.

Only the name changes here. The loop bound, the state numbers and the assertion message text stay the same, apart from the field name inside the message. The field declaration in `GameConstants` changes too, along with every read and write in the game code. Every test that sets or asserts the field needs updating as well: start, exit, pause, save, play, level select, screens and after-level. The existing suite should pass unchanged in behaviour, and that is the check that the rename missed nothing.